The SSO account-switch bridge no longer matches the libraries it depends on. The base utilities, the MSI callback type and the SSO operator interface have all been renamed, and the other SSO bridges in this package are moving over together. The switch-account implementation still uses the old service lookup, the old callback type and the old operator switch method and callback. Bring it in line so the package builds. Behaviour must not change: success still returns a null payload, and errors still carry the offset code.

Right now switchSsoAccount takes an ApiCallback. It looks up the "sso-mis-operator" through ServiceLocator.getService and calls operator.switchAccount with a SwitchAccountCallback. onSwitchSuccess ignores the login name and reports success with null. onSwitchError adds ERROR_CODE_OFFSET to the error code and reports it through onFail, along with an error from ErrorHelper. The trouble is that the names around this code are changing. The lookup utility is now ServiceLoaderUtil, the MSI callback is MsiCallback in com.meituan.msi.bean, and the operator exposes bindAccount with a BindResultCallback whose methods are onSuccess and onError. The sibling bridges (account list, login, logout) are being moved to the same names, so this file will stop compiling if I leave it alone.

I'm doing a straight rename. I am not adding an adapter over the old names, because nothing here needs both sets and every sibling does a direct swap. The service key string, the offset arithmetic and the null success payload all stay exactly as they are. The null check on operator stays too. I should check that bindAccount really has the same meaning as switchAccount did, meaning it switches the active account and doesn't just link one. I should also check that the ISwitchSsoAccountApi signature now expects MsiCallback. I'll update the comment about the unused argument so it refers to the result parameter.

A test should stub the operator and check three things. Success should give onSuccess(null). An error code should come back as code plus ERROR_CODE_OFFSET, with the message passed through unchanged. When the lookup returns null, the existing fallback path should run.